The small voice card on the discover screen can stay hidden for good. Once an empty list hides it, receiving the same card again never makes it reappear, so users lose the voice entries. An equal card should show the view again without rebuilding it.

In `setData`, a null `dataList` or an empty one sets `visibility = GONE` and returns, but `voiceCard` keeps the last card. When a non-empty card arrives that equals `voiceCard`, the early return on `voiceCard == card` runs before `visibility = VISIBLE`. The view stays GONE even though it already holds valid children. That happens whenever the feed sends an empty list and then the same card it sent before.

The fix is to set `visibility = VISIBLE` right after the empty check and before the equality shortcut. Every non-empty card then shows the view, and the rebuild is still skipped for an equal card. Clearing `voiceCard` when the view is hidden would also work, but it forces a needless `removeAllViews` and recreation of the children, so I keep the cached card. The doc comment needs the same update. A test should cover this sequence: set a card, then an empty list, then the same card. After that the view should be VISIBLE and the child views should be the same instances as before. A different card should still rebuild one child per entry.